In the order items list builder, the view holding the item's quantity label is stored in a variable with a cryptic abbreviated name, `qtxt`. Its neighbours have descriptive names like `refundVoidStatus` and `oldTotal`. Anyone reading the quantity-display logic has to work out what `qtxt` means. It should get a clear, self-explanatory name, with no change in behaviour, so the function is easier to read and maintain.

`orderItemsList` looks up `R.id.productQuantityCart` as a TextView and keeps it in `qtxt`. Later the code hides it by default alongside the other fee and status views. It shows it again only when the POS version id is 1, the item is not a membership, and the item's quantity is non-null and greater than 1. In that case the text is set to the truncated integer quantity through `R.string.quantityFormat`. The abbreviated name is the only odd one among the view variables. The other views are named for what they represent (`total`, `oldTotal`, `refundVoidStatus`), so the quantity label stands out as hard to read.

I'm renaming the variable to `quantityText`. That matches the resource id's meaning and the existing naming style. It is a local `val`, so the rename only touches its declaration, the default `GONE` assignment, and the two uses in the quantity branch. Nothing outside the function can refer to it, and no layout or resource changes are needed. The lookup, visibility defaults, condition and formatting all stay exactly as they are. The `!!` on `item` and the truncation via `toInt` are left untouched. This is a pure rename, so existing behaviour is the thing to preserve. Any test would just confirm the quantity label is still hidden for quantities of 1 or less, and still shown with the truncated value above 1 under version 1.